The version display helper builds labels like "20-3 (10.18.5)" but depends on the outside helpers `support.StringBuilders` and `versions.VersionFormatter`, which probably do not resolve in this project, so the module does not build. It needs to compile on its own and produce exactly the same labels.

Today `VersionDisplay` pulls in two outside helpers. It uses `StringBuilders.of(result, "(")` to join the label prefix with the parenthesised version number. It also exposes a public static `versionFormatter` of type `VersionFormatter`. Neither helper is needed for what the class does. The join is plain string building, so I will use an ordinary `StringBuilder` that appends `result`, "(", the number and ")". That keeps the output byte-for-byte: a prefix such as "23-3 " is followed directly by the parenthesis, and an unmatched number keeps the empty label and gives "(10.3.1)".

I will drop both imports rather than adding the missing library. For the static field, I will keep the `versionFormatter` name so callers that reference it still compile, but type it as a `VersionDisplay` instance. Any caller that calls `VersionFormatter` methods on that field still needs a look. I also need to confirm that the class allows construction from inside itself. Tests should pin down the documented cases: "10.18.5" gives "20-3 (10.18.5)", an unmatched number gives "(10.3.1)", and the null version and null number paths.